View models are looked up through several home-grown resolver helpers that live in different packages and disagree on their signatures: some take a Kotlin class, some a Java class, and some take the store twice. This switchable dispatch class uses one of them for every fragment and dialog that needs an activity- or owner-scoped view model. We want every one of these lookups to go straight through Koin's own view-model resolution, with the same store, creation extras and scope as today. That gives one consistent path, makes caching behaviour predictable, and lets the ad hoc helpers be retired.

Today each view-model case in `SwitchableLambda`'s `when` does the same steps. It casts `payload` to the expected lambda type (`SwitchLambda`, `ActivityProvider`, `ProfileDialogActivityGetter` and so on) and casts `target` to the concrete fragment or dialog. Most cases then invoke the payload and cast the result to `ViewModelStoreOwner`, then call `ViewModelResolver.resolve` from `app.core`. That call gets the view-model `KClass`, the owner's `viewModelStore`, and creation extras, which are the owner's `defaultViewModelCreationExtras` when it is a `ComponentActivity` and the fragment's otherwise. The scope comes from `getSearchResultParamsAttached(f)`. Case 6 and cases 21 to 23 differ: they read `p.owner.viewModelStore` directly and always use the fragment's extras.

The problem is not a wrong result in this file. It is that `ViewModelResolver` exists in several forms across the code base. There are `app.core`, `viewmodel` and `app.lifecycle` variants, some with a `resolve` method and some with `resolveViewModel`, and some pass `viewModelStore` twice with a `Class` argument. Every one of them probably ends in Koin anyway. Keeping them means every reader has to check which wrapper a call goes through and what its extra arguments mean.

I'll call Koin's `resolveViewModel` directly instead of consolidating into one more shared wrapper. A new wrapper would just be a fourth variant to keep in line with Koin, while Koin's function already takes a `KClass`, a store, extras and a scope. Its signature also has optional key and qualifier parameters. Positionally they sit right after the store and right after the extras, so I'll pass `null` in both places explicitly. That keeps the call shape identical across this file and the sibling files being migrated at the same time. Changing to named arguments would be tidier, but positional nulls match the other call sites and keep the case bodies short.

Two edge cases need care. First, a null key should make Koin use its default key for the class within the given store. So the comment on case 19, that it returns the same instance as case 18, should still hold, but that is worth confirming against Koin's keying. Second, a null qualifier means the unqualified definition is used, which is probably what the old wrapper did; I should check that none of these view models are registered only under a qualifier. The casts and the resulting `ClassCastException` when the payload doesn't yield a `ViewModelStoreOwner` stay exactly as they are. The extras fallback expression also stays untouched, as does the split between the invoked-owner cases and the `p.owner` cases.

Elsewhere, most of the other files move from their own `ScopeProvider.scopeOf` or `ScopeLookup.scopeOf` to `getKoinScope()`. Here the scope argument stays `getSearchResultParamsAttached(f)`. I still need to confirm that it returns a Koin `Scope`, because Koin's function expects one. The import of `app.core.ViewModelResolver` goes, replaced by `org.koin.androidx.viewmodel.resolveViewModel`. Once no caller anywhere references the old resolver classes, they can be deleted, and that needs a project-wide search.

A test should pin down three things. Resolving the same class twice against the same store returns the same instance, including the case 18 and 19 pair. An owner that is a `ComponentActivity` supplies its own extras, while a non-activity owner falls back to the fragment's. Case 6 and cases 21 to 23 resolve from `p.owner`'s store, not the invoked owner's. A further check that a payload returning a non-owner still throws `ClassCastException` keeps the documented failure mode in place.